In the stock snapshot sync flow, the wrong screen state is touched. When the session expires while a baseline is being taken, the price-editing state is cleared instead of the baseline. After a push, orders reload instead of stocks, so the stock view shows stale data.

When the baseline request in SyncSnapshotsContinuation returns "session_expired", the code sets viewModel.editingPrice to null before calling handleSessionError. That field belongs to price editing and has nothing to do with this flow. The pending baseline is the state this continuation owns, so viewModel.baseline is what should be dropped. Other error codes still show a Settings-section message and take no snapshot. The comment above that branch still names editingPrice and probably needs a look so it matches. The end of the flow has the same kind of mix-up: both the "connection lost" early return and the normal completion call loadOrders. The user is looking at stocks, which the push just changed, so both exits must call loadStocks. If only one is fixed, a partial push leaves stale numbers on screen.

The cast of progress.element to BaselineRun stays as it is. A test should check three things. On "session_expired", baseline becomes null, handleSessionError runs, and editingPrice is left untouched. Both the interrupted path and the completed path reload stocks. Neither path reloads orders.